Colour overlays from level XML come out wrong: the star items, checkered flag and textured polygons are tinted with their channels mixed up, so a stage's intended tint does not show. The bike also ignores the stage's tint. Once a star has been collided with, its per-frame collision check keeps running for no purpose. Tints should match the XML, and finished star checks should stop.

In StarItemSprite, setColorOverlay parses the attribute with android.graphics.Color.parseColor. That returns an ARGB packed int, but the code hands it to ColorUtils.convertABGRPackedIntToColor. Red and blue therefore swap. Any overlay whose red and blue differ comes out with the wrong hue, and the same mistake sits in the loader for the flag and polygon overlays. The fix is to use the ARGB converter at every site where a parseColor result becomes a colour. Swapping the string or writing a local converter would only hide the mismatch. The star's update handler sets collided = true once a touch has been handled, even with no scoreSystem. After that it keeps running every frame for nothing, so the handler should unregister itself from the scene at that point.

The loader also needs to tint the bike. I note the scene's child count before the bike is built, then colour every child attached after that. A test should read the bike sprite's colour on stage 1 and expect a cool blue tint rather than a red one. That pins down the channel order.